Calls to `kotlin.jvm.internal.Intrinsics` use the fully qualified name at every call site in this click listener and in several other classes. That makes the null-check lines long and harder to scan. The class should be imported once, and each call should use the short name, so these files read the same way as the rest of the Java code.

In `VehicleActionClickListener.onClick`, two null checks are written with the full `kotlin.jvm.internal.Intrinsics` path. One checks the fragment under the name "this$0". The other, in the email branch, checks `frag.vehicle` under the name "vehicle". The same pattern appears in `VehicleDetails`, `VehiclePrefs`, the two animator hide listeners and `SwipeImageListener`. The project probably has more files like this. I want each file to import `kotlin.jvm.internal.Intrinsics` once and call the methods by the short name. This is purely textual. The calls, their arguments and the message strings stay exactly as they are, so runtime behaviour does not change.

I place the import in its own group after the app imports. In `VehicleDetails` it goes next to the other `kotlin.*` imports. A wildcard import of `kotlin.jvm.internal` would pull in more than is needed, so I use the single-class form. Before adding the import, I need to confirm that no other class named `Intrinsics` is already imported in these files. No new test is needed. A clean compile, plus the existing behaviour of the call, email and map buttons, confirms nothing changed.